The ad view creators read colors and dimensions through two helpers on the shared style-creator base class, and they carry an unexplained "2" suffix: getColor2 and getDimension2. Nothing else shares those names, and the suffix hints at a variant that does not exist. Every subclass that sizes or colors an ad view, such as the video, article, live, feed and icon styles, has to use these odd names. Please give the helpers plain, natural names and update every caller, with no change to how ads are laid out or colored.

The base class AbsAdStyleViewCreater has two protected helpers. getColor2(int) returns the resource color when a context is present. getDimension2(int) returns the resource dimension in pixels when a context is present. Both return 0 when there is no context. AbsAdVideoViewCreater calls them throughout its sizing logic. By default the video is the display width minus 10dp on each side. The weather front-page positions use 5dp instead, and the in-article branch subtracts the article margin plus 5dp of padding per side. The background colors are black_10p or black_20p depending on position. Many sibling creators compute adWidth and maskHeight the same way.

Nothing is broken at runtime. The problem is the names. The "2" suffix says nothing about what the helpers do. They are the only color and dimension accessors these creators use, so the plain names getColor and getDimension say what they are. I want a pure rename: same signatures, same bodies, same null-context fallback. Every computed width, height, margin and color should come out identical.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would ease a staged migration. But the helpers are protected and used only by subclasses inside the project. A clean rename with every call site updated together leaves no confusing duplicates, and the compiler will catch any caller I miss. So I am renaming outright rather than aliasing.

The main risk in picking these names is collision. Before settling on them, I need to check whether AbsAdViewCreater, or any subclass, already declares getColor(int) or getDimension(int). If one does, the rename quietly turns into an override, or becomes a conflict in the other direction, and calls could resolve to different code. I also need to confirm that no subclass has a field or local helper with these names that would shadow the base methods. The callers pass only R.color and R.dimen ids, so overload resolution should be unambiguous as long as no same-signature method exists elsewhere in the hierarchy. The null-context behavior carries over unchanged: colors fall back to 0, which callers receive as transparent, and dimensions fall back to 0, so the derived sizes collapse toward zero.

The callers go beyond the video creator. The VIP mask check in the base class compares adView.getHeight() against mj_ad_vip_min_height. AdStyleArtOneCreater, AdStyleLiveOneCreater and AdStyleLiveCommentEvelenCreater use it for widths and margins. The feed stream and channel two- and three-image creaters, AdStyleLiveThreeCreater and AdStyleTwoCreater use it for maskHeight. AdIconTextViewCreater uses it for its 25dp icon cap. Other subclasses probably use these helpers too, so I will search the whole project for both old names and fix every hit. In AbsAdVideoViewCreater the touch points are the default and weather-page expectWidth and dp10 values, the scene-banner and in-article margin and padding branch, and every setBackgroundColor call. Only the method name changes at each one.

For verification, a clean compile with no remaining references to getColor2 or getDimension2 is the main guard. If there is a test harness for the creators, it should check that the computed video layout params for a known ratio and display width stay the same for the default, weather-page and in-article positions. It should also check that with a null context, getColor and getDimension still return 0.